The callback class behind the comment sheet's confirm and options flags is named as if it only handles dialog visibility. It really just updates a flag, so the name misleads readers. It should get a name that says what it does, with the sheet behaving exactly as before.

Right now CommentSheetContent builds two remembered Function1 callbacks. Each one is created only when composer.f(onDialogAction) reports a change or the slot read through composer.Q() is still empty, and it is then stored with composer.m0. Both are DialogVisibilityHandler instances that differ only by a kind argument (0 or 1), the state they act on (confirmShown or optionsShown), and the shared onDialogAction. The class name says "dialog visibility", but its job is a generic update of a boolean flag through a callback. It is probably also a candidate for reuse by non-dialog flags, so the name gets in the way. Nearby code is getting the same treatment toward more descriptive names, such as AgreementViewModel2 becoming PrivacyPolicyViewModel.

I am renaming the class to FlagUpdateCallback rather than wrapping or subclassing it. A rename keeps the constructor shape, the kind dispatch and the remember logic unchanged, so the composition behaves identically. Every other construction site and the class declaration still need a look so that nothing refers to the old name. A test should confirm that invoking onConfirmShownChange and onOptionsShownChange still updates confirmShown and optionsShown respectively. It should also check that the callbacks are only rebuilt when onDialogAction changes.